Features on the main screen need to pin ordinary Android views, such as callouts or labels, to positions on the map, so they move with it as it pans and zooms. The map repository offers no way to reach the Mapbox view annotation manager, so this cannot be done today.

Today MapRepository reaches the map only through the OnxMap abstraction. Calls like toONXPointFromTapXY go through map?.geometryEngine and return null while there is no map. Nothing exposes the Mapbox MapView, yet the ViewAnnotationManager that pins views lives on that view. The screen hosts the Mapbox map, but it may arrive wrapped in an ONXGenericMap whose inner map is the real view. So I take the held map, unwrap it when it is an ONXGenericMap, cast the result to MapView and return its viewAnnotationManager. This needs imports for MapView and ViewAnnotationManager. I could add an annotation method to OnxMap itself, but that would tie the abstraction to one map vendor for a single caller.

The cast makes assumptions. If no map is held, or the shown map is not a MapView, the call throws rather than returning null like its neighbours. So callers should use it only after the map exists; this still needs checking at each call site. A test should cover both the wrapped and the unwrapped MapView, each yielding that view's manager.